The artist model type is called `Artist2`, a name that says nothing about what it represents and sits oddly beside sibling types like `MediaAlbum`. It should carry a descriptive, consistently styled name everywhere it is used, with no change in behaviour.

In MediaNavigator the artist type appears in three signatures: the result handler that takes the optional media argument, `openMedia`, and `showMediaMenu`. `openMedia` checks whether the media is a `ContentItem` and otherwise builds a playlist. `Artist2` is the base class that `ContentItem` extends. Its name is unclear, and it clashes with `MediaAlbum` and the `MediaItem.ArtistSource` enum around it. A plain rename to `MediaArtist` fits that naming pattern. Keeping the old name as an alias would leave two names for one concept, so a full rename is cleaner.

This is a pure type rename. Only the declared parameter types change here. The `is ContentItem` check and the call into `MenuOptions` stay as they are. The rename has to reach every user together: imports, the `ContentItem` superclass, `MusicPlaylist` fields and constructors, `StringsToShare`, `MatchScorer`, the bottom sheet launcher and its static `getUnknownArtistName` call, and `ProtoAlbumModel.artists`. Other callers probably exist too and still need a look, including Java code that refers to the class directly. The main check is that the project compiles. Existing tests for playlist building and navigation should pass without changes.